When a user opens a hotel from one of its deals and picks nights in the deal calendar, the booking mask opens in deal mode, but it does not book the deal rate. It books whatever offer it would normally choose, so the price at checkout may not match the total the calendar showed. The mask should book each room's deal offer, so that the reservation is flagged as a deal and its gross total and currency match the calendar's price. Users should pay what they were shown.

Today BookingMaskLauncher builds an intent for JoloBookingMaskActivity that carries the detail-avail response under "extra_hotelDetailAvailResponse" and sets "extraHrsDealsMode" to isDeal. Nothing tells the mask which offer of each room to book. The response can hold several offer details per room, and only some of them have getHrsDeal set. So the flag alone does not steer the mask to the deal offer that the calendar priced. That mismatch is the bug.

The mask probably already accepts preselected room offers through "EXTRA_SELECTED_ROOM_OFFERS", as a list of OfferKey pairs of room id and offer key. I still need to confirm that. If it does, the cleanest fix is to fill that extra when isDeal is true. I would walk getRoomOfferDetails() and take the first offer for which Boolean.TRUE.equals(getHrsDeal()). Comparing with Boolean.TRUE avoids unboxing a null flag. I would stop at the first match per room. If a room has no deal offer, it gets no entry. I should check how the mask handles a list shorter than the room count. Doing the selection in the launcher keeps deal knowledge out of the mask's default offer choice, which non-deal bookings still rely on.

The existing DealCalendarDialogTest, pickedNightsOpenDealBooking, already checks the hotel key and the dates. I would extend it to build the mask activity from the launched intent and idle the main looper. Then I would fill in the orderer, book through the BookingMask helpers and read the booked offer detail. The test should assert that getHrsDeal is true and that the dialog's totalPriceView text equals the booked gross amount and ISO currency, formatted with "%.2f %s".